The share popup on the reserve-order list screen offers buttons for WeChat friends, WeChat Moments and Sina Weibo, but tapping any of them does nothing. Only the QQ options respond. Users who pick one of these three platforms get no reaction. All three buttons should share the app's standard title, logo, summary and link to their platform, the same way the QQ buttons already do.

The click handler in OrderOfReserveListActivity switches on the view id. It covers share_to_qqkj, which calls share.shareToQQ, and share_cancleButton, which dismisses popupWindowPhoto. There are no cases for share_to_wxhy, share_to_wxpyq or share_to_xlwb, so those taps fall through silently. For the two WeChat targets I reuse the existing share helper's shareToWX. I pass ShareUtil.Share_Logo_Url and ShareUtil.Share_TargetUrl, with 1 for friends and 2 for Moments. I assume that scene mapping matches what shareToWX expects, and I need to confirm it in ShareUtil. The activity already implements an IWXAPI handler interface, which probably receives the WeChat callbacks.

For Weibo the share helper has no method I can rely on, so I use ShareSDK's OnekeyShare pinned to SinaWeibo.NAME. I call ShareSDK.initSDK(this) right before it, because I can't confirm initialization happens anywhere else. The post uses the same title and image, and the text is the summary followed by the target URL, since Weibo posts carry the link inside the text. I still need to check that the ShareSDK and OnekeyShare libraries and the Weibo app key are configured in the project. To test, tap each button and confirm it opens the correct platform's share screen with this content, and confirm that the QQ and cancel buttons behave as before.